The game list page's constructor resets the current page index to zero three separate times while it sets up labels, arrows and the games. The repetition is noise that makes setup harder to read. It should be tidied up, and the list must still open on its first page.

In the GameListPage constructor, pageIndex is set to 0 in three places. The first comes before the labels are filled in. The second comes after the arrow buttons are built. The third follows GameListPage.ensureGamesLoaded(). Nothing between these resets reads or changes pageIndex, so the second and third do nothing. I also think the first is unneeded: an int field already starts at 0, and the constructor may set it earlier as well. I'll confirm that the field has no non-zero initializer, and that neither BasePage's constructor nor ensureGamesLoaded() changes it, before dropping all three. I'm leaving the early pageSize = 2 and the later pageSize override as they are, since this change is only about the duplicate resets.

The pageCount ceiling division and the rest of the setup stay the same. A test should build the page with a game list and check that pageIndex is 0 and that pageCount matches the ceiling of the game count over pageSize.